The analytics "screen views" bar row builds its column node from constructor and setter fields on an internal holder with unclear names and types. That makes the code hard to read and out of step with the contract and session card rows being cleaned up alongside it. The row should use the standard Compose node constructor and setters, typed as plain Kotlin function interfaces, and render exactly as it does now.

Right now the content lambda takes the node constructor and the measure-policy, composition-locals, key-hash and modifier setters from static fields on M0.f_2 (b, f, e, g, d). It also takes the key-hash applier h. These are typed as M0.e_2, M0.d_2 and M0.c_2, and nothing says what they are. I'll read the constructor and setters from ComposeUiNode.Companion through getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, typed as Function0 and Function2. I'm keeping the same local variable names so the code that uses them reads the same. ComposeUiNode has no matching getter for the applier, so I keep M0.f_2.h and only widen its declared type to Function1. I should confirm that M0.c_2 really is a Function1, or that assignment won't compile. This matches what the contract row, balance card and session cards are getting, so every layout node is written the same way.

The imports for ComposeUiNode, Function0 and Function1 are new. Function2 should already resolve here, since the class implements it. I still need to check that the helpers these values are probably passed to, such as V.p_2.A and V.p_2.w and the composer's insert call, accept the plain interface types. A test should check that the bar row looks the same both on first insert and on recomposition when the node is reused. That means the name, count and bar length come out the same, with the same column layout.